Some of the base activity code is harder to read than it needs to be. The parameter of setLoggedIn is called `login`, but passing true actually logs the user out fully, and passing false only clears the session token. The snackbar OK handler and setProgressVisible also copy `this` into a local variable for no reason. The code should say what it means, with behaviour unchanged.

Right now setLoggedIn(boolean login) calls getCoreApplication().logout() when the flag is true and clearSessionToken() when it is false, and either way it goes to the login screen. The name `login` suggests the opposite of a logout, which invites callers to pass the wrong value. I'll rename it to `fullLogout` and keep the branch as it is. Java parameter names aren't part of the call signature, so callers don't need to change. The method name is still misleading, but renaming it would affect every caller, so I'm leaving it for now.

The snackbar's OnClickListener is an anonymous class, so an unqualified dismissSnackbar(v) resolves to the enclosing BaseActivity. The lambda in setProgressVisible can call animateProgress(visible) directly as well. The local `activity` copies therefore aren't needed, and dropping them changes nothing. There is no behaviour to pin down beyond what exists today. A test could check that true triggers logout() and false triggers clearSessionToken().